The map size is hardcoded as 20 by 20 all through the map panel, and again in the save/load logic. This covers array allocation, the clearing loops, and the vertical origin used when drawing. Changing the dungeon dimensions means hunting down every literal 20, and a missed one silently breaks drawing or persistence. The map code should take its width and height from one place, so that a different map size works consistently across clearing, rendering and saving/loading. It should not depend on scattered magic numbers that can drift apart.

Right now MapPanel uses the literal 20 in several places. variableClear allocates Mapping, MonsterRoom, WestWall, SouthWall and Space as 20 by 20 and loops 0 to 20 on both axes to reset them to false, -1 or "0". The paint code computes startY and scaleY as font * 3 * 20 plus an offset. That places the bottom row's origin, since drawing probably goes upward from there. In MainMode, mapData also loops x and y from 0 to 20 when reading and writing the "WestWall.x.y" style keys. The numbers agree today only by coincidence, and nothing ties them together.

I'll route everything through MapWidth and MapHeight fields on the panel. Arrays are indexed [x][y], so the first dimension and the outer loop use MapWidth and the inner ones use MapHeight. In the drawing math only the vertical origin depends on map size, so startY and scaleY take MapHeight. The other offsets are pure font multiples and stay as they are. I'm not introducing a separate constant in MainMode. It should read MAP.MapWidth and MAP.MapHeight so there is still a single source. I still need to check whether other loops or bounds checks elsewhere in the panel (movement, room lookup) also hardcode 20.

Edge cases include a non-square map, where swapping width and height in any loop would throw ArrayIndexOutOfBounds or leave cells unset. Another is loading a save made with a different size. Missing keys fall back to the current value, so shrinking or growing is tolerated for the cells in range. A test should set a non-square size and call variableClear for each mode. It should check array dimensions and default values, round-trip mapData through Properties, and confirm startY scales with MapHeight.